The push-notification handling, Google sign-in setup and file-chooser permission code are hard to read. A cryptic variable name, an underscore-prefixed public field, a redundant non-null assertion and a bare API level number hide what the code means. I'd like this code readable and in line with the cleanups in the surrounding classes, with no change in behaviour.

checkPushWooshMessage reads the "PUSH_RECEIVE_EVENT" extra into a variable called pand, builds a PushMessage from it, and loads either the message url or the article path under root_url. The name pand says nothing, so I call it payload. The articleId branch already null-checks before calling isNotEmpty, so the `!!` after it adds nothing. It should compile without it, though I still need to confirm how articleId is typed once PushMessage is read from Kotlin. configureGoogleSignInClient assigns to `_googleSignInClient`, but that is a public lateinit on WebViewActivity, so the leading underscore is misleading. I'm renaming it to googleSignInClient, and every reference has to move with it, including the startActivityForResult call in the activity. In configureWebView the `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. The value is the same but the intent is clearer, and it matches the same check in launchImageChooser, so permission requests and the chooser fallback keep the same threshold.

Nothing here should change runtime behaviour, so I'm not restructuring anything. The same pass also tidies PushMessage, ViewFader and AllowedHosts. A test should confirm that a push with a url still loads that url and sets pendingUrl. It should also confirm that a push with only an article id loads the /articles/ path and sets pendingArticleId, and that an intent without the extra returns false.